A refresh of the application's root context should not disturb the running web application. Today that context holds everything, the web layer and the controllers included. Refreshing it closes the database pool and opens a new one, and the session store loses the transaction support it writes through. The aim is for the connection pool to live as long as the web application and close only when the application stops. Sessions should keep being saved across a refresh. The controllers and the MVC setup should belong to the dispatcher servlet's own context, so the root context carries only settings, data, mail, security and services.

Today `IdmApplicationConfiguration` scans the whole `com.soldetix.muse.idm` package, skipping only itself and `CustomAuthenticationFailureHandler`. That scan pulls the controllers and `IdmWebConfiguration` into the root context. `dataSource` builds a fresh `HikariDataSource` with `destroyMethod = "close"` and runs `schema-idm.sql` against it. The initializer also lists the web configuration among the root classes and gives the dispatcher no configuration of its own. So a refresh of the refreshable root context tears down the pool and every controller, then rebuilds them.

The pool is the main cause. Each refresh closes it, so any work holding a connection at that moment fails. The session repository probably writes through the context's `PlatformTransactionManager`, which goes away during a refresh. I want the pool held the way a container-managed pool would be: created once, handed back on every refresh, and closed only at shutdown. I keep it in a static field guarded by a lock on the class. The bean gets `destroyMethod = ""`, because otherwise Spring infers `close` and shuts the pool anyway. A public static `closeDataSource` closes it and clears the field, and the initializer calls it from a `ServletContextListener` on `contextDestroyed`. For sessions, I define a `springSessionTransactionOperations` bean. It is a `TransactionTemplate` over a plain `DataSourceTransactionManager` on that same pool, so session writes no longer depend on the JPA transaction manager being rebuilt. The bean name matters, because Spring Session probably looks that name up to pick its transaction operations.

I could split the data source into a separate parent context instead. That would change the initializer's structure much more than one long-lived field does. Moving the controllers out of the root is simpler. The root scan now excludes `@Controller` and `@ControllerAdvice` types and `IdmWebConfiguration`. The web configuration scans only those two annotations, and the initializer returns it from `getServletConfigClasses`. The test initializer in `IdmTestServer` has to drop `IdmWebConfiguration` from its root classes too, or the web setup would load twice. With the controllers now in the dispatcher's context, I also want a redirect to carry only the attributes a controller gives it. So I set `ignoreDefaultModelOnRedirect` on the `RequestMappingHandlerAdapter` through a static bean post-processor there.

Edge cases need care. The populator still runs on every refresh against the same pool, so `schema-idm.sql` has to tolerate running again on a live database. That file still needs a look. The static field is shared by everything in one class loader. If two test servers with different JDBC URLs start in one JVM, they would share the first pool, and the test setup probably has to keep that in mind. The pool's settings are read only when it is first created, so changing `jdbc.url` and then refreshing does not reconnect. That is a consequence to accept. Servlet listeners are normally torn down in reverse order. My listener is added after the context loader's, so I need to check that closing the pool then does not cut off anything the root context still writes at shutdown.

Closing an already cleared pool must do nothing, and the null check covers that. A refresh running while shutdown starts would build a new pool after the close. That seems unlikely, but it is worth keeping in mind.

A test should refresh the root context and then show four things. The same pool instance is returned and is still open. A logged-in session survives the refresh and is still stored. Controllers still answer, and they are beans of the dispatcher's context, not the root's. Stopping the test server should close the pool. A redirect after a form post should not carry model attributes in its query string.